The app's screens parse JSON through a wrapper, GsonHelper, that comes from a local json package instead of the Gson library. Language packs and appointment data in TeleMEasyPay2Fragment and other screens should be parsed directly with the standard Gson library, so the code builds against normal dependencies.

Right now TeleMEasyPay2Fragment creates a GsonHelper in two places. The first builds appointmentData from the appointmentInfo string. The second loads the raw language file through StreamUtils.readStreamToString into a LanguageRetunObj. Every call site uses only fromJson with a class argument. So Gson's own fromJson(String, Class) should cover them with the same behaviour, assuming GsonHelper never adds custom type adapters or naming policies. I still need to check that before relying on it.

I could keep a thin helper class, but that only preserves the indirection. Swapping the import to com.google.gson.Gson and constructing it directly is the smallest change. The same swap is needed in every fragment and dialog that imports json.GsonHelper. Some of those files also reference other non-standard imports or methods. One example is WebViewFragment's K() and M(), whose purpose is unclear and which probably map to dismiss() and getDialog(). A test should confirm that appointmentData and the language strings still deserialize into the same fields.